The converter window's wiring is inconsistent and does not hold together. The state holders and callbacks passed from the themed surface down to the window body have mismatched or nullable types. The callbacks return nothing where the window needs a chosen file, an output path or a yes/no answer. The workflow actions the pages rely on are not available to the window body: choosing files or an archive, removing a source, converting whole files, requesting map detail, and starting an export. I want these actions working against the hoisted, correctly typed state, so the window builds and behaves end to end.

Right now this file holds small accessors around the window's MutableState holders. Several getters are private: preview state, detail status, export state and export job. addChosenInputs is private too. That was fine while the whole workflow lived inside one composable that remembered its own state. Now the state is hoisted, and the body becomes an internal appContent that takes every holder as a parameter. The surface forwards those holders with proper non-null types. So the body needs reachable helpers for every action the step pages trigger, and the private ones have to become internal.

I also need rejections to be built with the field names InputFileRejection actually has. Both the duplicate-source path in addChosenInputs and the unreadable-file path in changeGeoTiffRole construct it with name and message. They should use fileName and reason. The error list the window renders depends on that shape.

For the missing pieces I'd rather add thin internal functions here than inline lambdas in appContent. The body already takes around thirty parameters, and putting the export logic inside a composable would make it hard to read and impossible to exercise without composition. So I add plain getters and setters, including language and measurement-system updates that copy AppPreferences. They go through extension properties on the holders, such as currentStep.currentStep and preferences.updatePreferences. I still need to check that those exist with matching receiver types. chooseInputs and chooseArchive just call the picker and hand the files to addChosenInputs. setDetailBounds records the requested bounds and raises the detail flag. It accepts the zoom only to match the map callback and doesn't use it.

updateSources needs care. After dropping the removed path, each export flag can only stay on if the remaining sources still supply it. Filtered PBF needs at least one map source, and every map source has to be OSM data, or the flag goes off. It also resets export state to Idle, clears the area selection and rewinds the furthest visited step to SOURCE, since the old areas may no longer fit. resetAndNext takes the full selection. When there is no map data it switches off the map and PBF outputs and sets POI, elevation and raster to what the sources have. Then it navigates through AREA to CONTENT, so the furthest-visited step advances properly instead of jumping over AREA.

startExport has the most guards. It returns early when no areas are chosen, when a job is still active, or when the source bounds can't be unioned. It checks storage before asking for an output name. It checks targets against input paths before the overwrite prompt, so an input file is never offered for deletion. If deleting an existing target fails, it reports Failed with the error message and does not start. Only then does it set Running and launch runMapExport in the given scope, storing the job. inputSourceKey exposes the path/format/role description as the key for preview effects.

Tests should pin down several behaviours. Removing a source narrows flags correctly, including the all-OSM rule for filtered PBF, and clears areas and the furthest step. resetAndNext ends on CONTENT and disables map outputs without map data. startExport never calls the output chooser when areas are empty. A target equal to a source fails without the overwrite prompt, and a declined overwrite launches nothing. inputSourceKey changes when only the GeoTIFF role changes.